When several resumed fragments in a MyPlanBaseActivity listen for the back key, only the last fragment's answer decides whether the press counts as handled. An earlier fragment that consumes the back press is overridden, so the activity may still act on it. Any fragment handling it should count.

Right now isFragmentBackKeyHandled walks every fragment from the fragment manager. For each resumed BackKeyListener it calls onBackPressed and assigns the result to backKeyHandled. Every listener is called, but each plain assignment overwrites the previous answer. So a true from an early fragment is lost if a later one returns false. The Javadoc even says this outright. The outcome therefore depends on the order of the fragment list, which callers shouldn't have to care about.

The smallest fix that keeps the current contract of notifying every resumed listener is to OR each result into the flag, not assign it. I'd rather not break out of the loop on the first true. That would stop later fragments from seeing the event, and that is a behaviour change this task doesn't ask for. The case with no listeners still returns false.

I'll update the Javadoc to match. A test should use two resumed listeners, the first returning true and the second false, and check that the result is true and that both were called. It should also check that two false results give false.